The advanced filter's body-type choice has no test behind it today. The type grid offers body types such as 面包车. The separate category picker offers more, such as 中型车. Nothing checks that each of these sends its own category code to the count request, or that the count on the confirm button matches that category's cars. If two body types ended up sharing a code, or a type from the picker reused a grid code, users would see wrong counts and wrong results. We want a test that pins down, for one grid type and one picker type, both the code sent and the count shown.

The advanced filter asks "/dbm/u2/search/count" for a count and shows it in R.id.r0 as "查看N辆车". Opened from the sort bar with no conditions, it shows 24 cars. Body types reach it in two ways. One is the type grid, R.id.a10. The other is the category picker, CategoryFilterActivity, which R.id.a0y opens and whose list is R.id.gc. The existing tests cover the colour and body-type pickers only as triggers for a fresh count. Nothing checks which category value goes out, or whether the count fits it.

I'll add a test that opens the activity and first waits for 24. It then clicks grid position 5, 面包车. The last count request should carry category "4", and because 北京 has no vans the count becomes 0. Next I drive the picker through the shadow's started-for-result intent. I click position 6, 中型车, and hand the picker's result intent back with receiveResult. The request should now carry "5", and the count should reach 10, since records/cars.json lists ten mid-size cars for 北京. Grid code 4 and picker code 5 are different values, so the test catches the picker reusing the grid's code. It also catches the mock server counting the wrong category. The data behind these counts probably needs a look to make sure the fixtures really give 0 and 10.

Every check uses await, because both the request and the label update run asynchronously. The request assertions come before the label assertions so that a wrong count can be traced to the code that was sent. Grid and list positions depend on item order in those views, so I should confirm them against the adapters. I'll also extend the class comment to say that each body type has its own code.